The hide-notification confirmation dialog wires its confirm button to a listener called AccountCloseListener. The name suggests account closing, which misleads anyone reading or debugging the dialog. The window flag also uses a bare magic number. Both should read clearly for what they do, with no change in behavior, so the dialog code is easier to maintain.

Right now HideNotifyDialog attaches AccountCloseListener to the hide_notify_sure view. That listener is package-private, takes a HideNotifyDialog as its owner, and probably acts through FloatMenuManager. Nothing in it is about closing an account, so the name misleads. The class doc comment repeats the wrong name. The window setup calls setFlags(1024, 1024), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. BindPhoneDialog and CaptchaDialog use the same literal, so I'll change all three together to keep them consistent.

I'll rename the listener class to HideNotifySureListener, which matches the view id and pairs with the existing HideNotifyCancelListener. That means renaming its file, its constructor, the construction site in HideNotifyDialog, and the doc comment. I still need to search the project for any other references to AccountCloseListener. The class isn't public, so any others would be in the same package. Swapping 1024 for FLAG_FULLSCREEN keeps the same value, so the flags don't change. Tests should check that tapping hide_notify_sure still runs the same confirm action and that the dialog window still has FLAG_FULLSCREEN set.